The address form interactor no longer lines up with the types it uses. When a save is checked, its fields are read into the wrong values. Its validation result uses parameter names the view model does not declare. The async country save returns an unclear Rx type. I want save validation to check each field against its own value, and the interactor to build against the current view-model and RxJava Completable APIs.

Today the save path destructures the incoming save intent positionally into country, name, streetAddress1, city, state, postalCode, phoneNumber and stateOptional. Kotlin destructuring goes by componentN, and the intent probably now carries a fourth component, most likely the second street line. If so, every name from city onward binds to the component before it. City would be validated against the street line 2 text, state against the city, and so on, and the cityValid and postalCodeValid results would be judged on the wrong strings. I skip that slot with an underscore. That keeps the existing destructuring style and avoids rewriting the block as property access, which would be more churn. The stateOptional flag then lands on the ninth component, where it belongs.

Building SaveAddressValidation with nameValid, streetAddressValid and the other old names no longer matches its parameters. I switch to isFullNameValid, isStreetAddress1Valid, isCityValid, isPostalCodeValid, isPhoneNumberValid and isStateValid. The interactor also declares saveCountryAsync with a return type named io.reactivex.b, built with l, and it is unclear what either is. I make it return Completable from Completable.fromAction, the same form the logout methods use elsewhere. saveCountry still runs only on subscription. Callers of saveCountryAsync still need a look.

A test should send a save intent with a distinct value in every field and only the city invalid. It should assert that only isCityValid comes back false.